The home dashboard's summary cards still read the home view model through its old member names ("in" transactions, "open" transactions and totals) and through an unclear state type for the recurring list, so they no longer line up with what the view model offers. The "À encaisser" and "Dont en retard" cards should read the full transaction list, the overdue subset and their matching totals under names that say what they hold. The cards should show the same counts and amounts as before.

Right now the first card reads `homeViewModel.inTransactions` and `getAllTotal()`. The "Dont en retard" card takes its count from `getOpenTransactions()` and its amount from `getOpenTotal()`. The third card holds `recurringItems` in a local typed as `U.g0_2`, a type whose meaning is unclear. "Open" is the wrong word for a card labelled as the overdue share, and the view model's members are probably moving to clearer names: the transaction list, overdue transactions, and the all and overdue totals, with `recurringItems` exposed as a Compose `MutableState`. I still need to check in the view model that these names and that type exist before I point the card lambda at them.

This is a rename and retype, not a change in behaviour. Colours, icons, labels, the click handler and the `changed` flags passed to `documentCountCard` stay the same. `InvoiceLazyColumnContent` uses the same emptiness check to gate both this overdue card and the overdue transaction section, and that section takes the first five items. It has to move to the overdue accessor in the same step so the card and the section still appear or disappear together. Its use of `recurringItems` has to become `MutableState` as well. Any other caller of the old names will fail to compile, so I will search for them.

The third card's comment still applies. Its count includes quotes whose `totalTTC` is null, so count and sum can differ, and an empty list gives 0 and 0.0. A test should check that the first card shows the size and total of the full list. It should check that the overdue card's count matches the list that gates the overdue section. And it should check the empty case, where neither the overdue card nor its section is emitted.